In the profile popup, the fan board link under the user's profile does nothing when tapped. It should open that user's fan board or activity view, so viewers can reach it straight from the popup instead of navigating there some other way.

ProfilePopupDialogFragment wires click handlers for the popup's views: the DM button through secondImageView, a long-press on profileImageView that copies the ID, linearLayout for the team, and the report and more entries. thirdTextView, which renders the fan board link, gets no listener at all, so tapping it is dead. The cure is to attach a listener to it next to the others. I'll use ProfileShowActivityClickListener from app.live.room and hand it the fragment, the same way the DM button gets ProfileLoginClickListener. I still need to check that this class exists there and accepts the fragment, and what it does when the popup has no user data yet.

I'm assigning it directly through binding rather than with findViewById and a null-check, as report and more do. That relies on thirdTextView being in every layout variant of the binding, which I also need to confirm. A test should tap thirdTextView and check that the activity view opens for the profile shown. The ChoiceDialogSource change, which fills the bottom sheet's description from the outer title, is separate.